Firestore's internal invariant checks, such as parsed update data, field transforms, stream state and the sync engine being initialized, currently go through an unrelated image-loading library's helper. That ties Firestore's failure behavior to a foreign dependency and makes violated invariants hard to trace. These checks should report through Firestore's own assertion utility, with the same conditions and messages, everywhere they occur.

Right now the data-parsing code in DelayedAction checks its invariants with `com.bumptech.glide.d_2.l(condition, message)` and signals unreachable branches with `com.bumptech.glide.d_2.f(format, args)`. The checks cover a FieldValue.delete() that should already have been handled at the top level, an unknown FieldValue sentinel type, a null parsed value, and a non-empty `fieldTransforms`. These are Firestore invariants, but they go through a Glide helper whose name says nothing. Firestore has `com.google.firebase.firestore.util.Assert`, and `hardAssert` and `fail` appear to be exact counterparts for `l` and `f`. I'll switch each call directly and keep every condition, message and format argument as it is. I'm deliberately not rewriting these as plain `throw` statements or as Java `assert`. Java `assert` can be turned off at runtime, and the shared helper keeps the failure type consistent.

The same pattern appears in other places: MultiPurposeListener's first-result guard, DashboardTask's online-state timer check, and several BackgroundTask checks (sync engine initialized, limbo-free snapshot for an unknown target, server close on a non-started stream). I'll change all of them together. One `hardAssert` call passes a format argument, `targetId`, so I still need to check that its varargs formatting matches the old helper. A test should confirm that an unknown sentinel type and a top-level delete in nested context each still throw with their existing messages.